Two problems show up in the roam device's main screen. First, the cached play state only refreshes when the device pushes a play-state notification. A direct reply to the play-state query does not update the cache, so later start-ups can keep querying or use a stale value. Second, when the device reports EQ mode 0, the app already writes mode 1 back to the device, but the local mode and the logged EQ description still reflect the old value. The mode lookup is off by one. Both should match what the device actually ends up in.

At start-up the screen sends command 20 only when the static roamPlayState is -1. Otherwise it reuses the cached value. Today only notification 20 writes that field. The response branch for case 20 sets isPlaying from responseData[0] and updates the icon, but it leaves roamPlayState untouched. The fix is to store responseData[0] into roamPlayState in that response branch too, next to the isPlaying assignment, and to reword the start-up comment so it says both notification and response 20 populate the cache. I'm keeping the byte as-is, not a boolean, so it matches however the notification path stores it. That path probably also writes the raw byte, but I should check it to make sure the encodings agree.

In the EQ mode response, a reported mode 0 triggers command 54 with payload 0x01 followed by zeros. The code then reassigns mode from responseData[0], which is still 0. So the local state and the upload say 0 while the device has been told 1. I'll set mode to 1 in that branch so local state follows what was written. The mode 63 to 6 mapping stays. The description lookup used allyRoamEqs.get(mode + 1), which shifts every name by one and can run past the end for the highest mapped mode. Now that mode 0 never reaches the lookup, indexing with (int) mode is the consistent choice. I still need to confirm that allyRoamEqs is ordered so index n is EQ mode n, and that it has at least seven entries so mode 6 is in range.

Tests should check three things. A response 20 sets roamPlayState so that the next start-up skips command 20. A reported mode 0 sends command 54 and records mode 1 with the mode-1 description. Mode 63 logs index 6 without an out-of-bounds error.